The player view contract no longer matches how the player fragment and its presenter use it. It promises that the draw view and the live-event view always exist, but they can be missing before the layout is bound. Error callbacks may be null, so every implementation has to check for null. The PPT and clear-views methods accept null even though a page path and a page are expected. The contract should reflect these facts so the Kotlin fragment and the Java presenter compile against it and do not fail at runtime.

Today `IPlayerView` declares `loginCallback` as a `var`, and `liveEventView`, `drawView` and `isLocalHandUp` as non-null `val`s. From Java these already surface as getters and setters. However, a non-null `val` for the two child views is a promise the fragment cannot keep while its binding is not yet inflated or has already been torn down. I plan to make `liveEventView` and the draw view nullable. The presenter, which is written in Java, will then be expected to check for absence instead of hitting a null that Kotlin claimed could not occur. I will also spell out the login callback's getter and setter, and make `getDrawView()` and `isLocalHandUp()` explicit functions. The names the Java side calls stay the same, and the fragment gets room to implement them as ordinary methods.

The nullability at the edges moves the other way. `showPPT` takes a `String?` path and `clearLiveViews` takes a `DownPPTPage?`. Both become non-null, so the fragment no longer has to guess what a null path or page means. Each caller must then guarantee a value, which I still need to check in the presenter. The three `onError` overloads take `((Int) -> Unit)?`, and the code-only overload defaults to null. I will make the callback non-null, and the code-only overload will default to an empty lambda. Kotlin callers can still pass only the code, and implementations can invoke the callback directly. Java callers do not see Kotlin defaults, so every Java call site must pass a lambda explicitly.

The fragment has to be updated to match every new signature, including nullable returns for the child views. The presenter must handle those nulls. A test should pin down three things. First, calling the presenter's draw and event paths before the view is bound does not throw. Second, `onError` with only a code invokes the fragment without needing a callback. Third, PPT display and clearing still work with real pages.